The search lambda in SuspendTask3 casts its incoming value to Trio and its third element to Duo, but neither alias is imported and both casts omit type arguments. The file therefore fails to compile. It should build, and search paging should keep working.

SuspendTask3's resume path takes the emitted value and casts it to Trio. It reads the first element as the nullable query text, the second as the filter map, and the third as a Duo holding page index and page size. Then it blanks a blank query to null. Trio and Duo are never declared or imported in this file, so the names don't resolve. Even once they resolve to kotlin.Triple and kotlin.Pair, Kotlin rejects a bare generic class in an `as` cast without type arguments. I'll add import aliases, `kotlin.Pair as Duo` and `kotlin.Triple as Trio`, next to the existing aliases such as ValueFlow. Then I'll cast to star-projected forms, Trio<*, *, *> and Duo<*, *>.

Star projection matches what the code already does, because each element is cast individually afterward. Concrete type arguments would only produce unchecked-cast warnings with no added safety. The comment's promise still holds: a non-Triple value or a non-Pair third element fails with a ClassCastException. A related file now imports kotlin.Pair, and other callers probably need a quick look too. A test should send a Triple of text, map and Pair and check the query passed to searchSource. It should include a blank text mapping to null, and a wrong third element that throws.